When a Facebook interstitial ad fails to load, the app asks for a new one straight away and never stops. On a failing network this keeps hitting the ad service without end. Retries after errors should give up after a few attempts.

Today both interstitial wrappers, FbInterstitialAd and FbInterstitialLogo, call loadAd again from onError, and each call builds a new listener. A network that keeps failing therefore triggers load after load with no bound. I want a per-instance count of errors in each class, with a reload only while the count stays below a small maximum. A counter field is enough. The listener is rebuilt on every loadAd, so the count has to live on the wrapper and not on the listener. Since dismissals still reload, the loop only needs breaking on the error path.

For the test I need the InterstitialAd test double to support forced failures and to count failed loads. That needs a look. The test in HeaderAdsTest sets failLoads, builds an AdsHelper and calls both loadFbInterstitialAd and loadFbInterstitialAdLogo. It then asserts that the failure count stays well under 20. It must reset the flag in a finally block so that other tests are not affected.